Across the app, calls that style text and make web-service requests pass bare numbers. The text helpers get a trailing 1 to mean bold, and the request helper gets a 2 to mean a POST request. Nothing at the call site says what these numbers mean, so readers have to open the helper to understand a call, and it is easy to pass the wrong value. Every such call site, including those in the chant screen, should say plainly what it asks for: a bold style and a POST request. Text appearance and request behaviour must stay exactly as they are.

In this activity the language-dependent label setup calls `setCustomText` on `tvChantTitle`, `tvBeadTitle` and `tvShare` with a trailing `1`. `setCount` calls `setSimpleCustomText` with a trailing `1` as well. The async task that posts the mala count calls `sh.makeWebServiceCall(sURL, 2, prams)`. The same pattern is repeated in the map, payment status, trust, manta, add-manta, daily darshan and FCM registration code. Some places also compare `Build.VERSION.SDK_INT` against raw 21 and 23. None of these values is wrong today. The problem is that they are unexplained literals copied from call to call.

For the text style, the trailing argument is probably passed on to the typeface as a style. So I'll use Android's own `Typeface.BOLD` and import `android.graphics.Typeface` where it is needed, rather than inventing an app-level constant. `Typeface.BOLD` has the value 1, so rendering should not change. I still need to confirm in `SiTextView` that the parameter really is a typeface style and not some other flag that happens to be 1. For the request method there is no platform constant, so the name belongs on `ServiceHandler` itself as `ServiceHandler.POST`. If it doesn't exist yet I'll add it, and it must equal 2, the value `makeWebServiceCall` currently reads as POST. I'm keeping the int parameter rather than changing the signature to an enum. That keeps the scope to a naming cleanup, and the two- and three-argument overloads stay exactly as they are. The SDK checks become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which are 21 and 23.

The main risk is missing a call site or choosing a constant with a different value. I'll search the whole project for `makeWebServiceCall(` with a literal second argument and for `setCustomText`, `setSimpleCustomText` and `setCustomHTMLText` with a trailing `1`. That should include the odd `setCustomHTMLText` call in the trust fragment. If `ServiceHandler` also treats a GET value specially, it probably deserves a name alongside POST, but that doesn't need to change how anyone calls it now. The two-argument text calls stay as they are. They carry no style.

A test should check that `ServiceHandler.POST` equals 2 and that a call made with it still sends a POST with the given parameters. On the view side, one test should confirm that a label styled with `Typeface.BOLD` ends up with a bold typeface, just as it did with 1. Both language branches should also still pick the same font files as before.